When a flight booking order request returns error code 100099 and the response body is not valid JSON, the app crashes or misbehaves. It should instead show the error title as a toast, the same as when no detailed message is available.

In BookingOrderRequestListener, the 100099 branch passes the raw response string to JSON.parseObject as an AirlineErrorResult. It then reads getMsg_info(), and when that is null it shows msg_title as a toast. Two failures are possible here. fastjson throws JSONException on a malformed body. It can also return null for an empty or "null" body, and then getMsg_info() throws a NullPointerException. In both cases the user sees a crash or nothing at all, when the toast fallback already covers "no detailed info."

I'll wrap the parse in a try/catch for JSONException only, leave result null on failure, and widen the condition to result == null || getMsg_info() == null. Both bad cases then reach the existing toast and return. I'm not catching all exceptions, so unrelated bugs still surface. Tests should feed code 100099 with a malformed body, an empty body, a body without msg_info, and a valid body, and confirm the toast or the normal detailed path in each case.